The view/update profile screen has two faults. When it opens with a saved address, the state picker does not offer the saved country's regions. Picking that same country again also does not reliably keep the state that is already chosen. A user in Hong Kong, for example, should see Hong Kong Island, Kowloon and New Territories straight away, and keep Kowloon after re-picking Hong Kong.

Turning the device while the update confirmation is on screen should also be harmless. The profile must still save, and nothing should fail when the confirmation's delayed hide comes due after the view is gone.

In `ViewUpdateProfileFragment`, filling the form from the saved address looks up the country in `countryList` by display name, because the address keeps only the name. That `c` decides whether `viewprofileStateButton` is shown, but it is not kept anywhere. The state picker and the country-change handling probably read `selectedCountry`, which only gets set when the user picks a country by hand. So on first open the picker has no country to list regions from. Re-picking the saved country probably looks like a change from "nothing", so the state gets cleared. The fix is to assign `selectedCountry = c` at the point where the saved country is matched. I could instead resolve the country again inside the picker, but keeping one source of truth for the current country fits how a manual pick already works. A name match that finds nothing simply leaves `selectedCountry` null, as it is today.

The confirmation shown after `viewuserUpdateAccountButton` is hidden later through `hideConfirmationDelayedHandler`. If the activity is recreated during that delay, the fragment's view is destroyed, and the pending runnable then reaches for a view that no longer exists. I could guard inside the runnable with a null check on the view. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroyView`, next to `presenter.stop()`, ties the callback to the view's lifetime instead, so no stale work survives a rotation. I need to check whether anything else posts to that handler that should outlive the view.

For tests, the first one opens the profile with a saved Hong Kong address. It asserts that the state picker lists exactly the three regions and that picking Kowloon fills `viewprofileStateEditText`. It then re-picks Hong Kong and checks that Kowloon stays.

The rotation test needs a controller so it can call `recreate()`. To allow that, `openProfile` gets an optional `HomeActivity` parameter that defaults to `launch()`. The test builds the activity with `Robolectric.buildActivity(...).setup()` and waits until `configRepository.getUrl("viewCustomer")` is non-empty, which `launch()` probably handles already. It edits the first name, taps update and waits for `profileUpdateConfirmation` to become visible. Then it recreates the activity and idles the main looper for four seconds so any pending hide would run. Finally it asserts that `userFacade.userDetails` holds "Alexis". That pins down both that the update still lands and that the delayed hide no longer fails once the view is gone.